The clients screen has no way to find a client by phone number. The operator should be able to search by phone and land straight in the client's form, or in an empty person's form holding that number when nobody matches. The lookup of one client by id is also called by different names in different places, and that should become one consistent name.

Today ClientService returns a single client through getClient(int), which runs a select on clienti by id and gives null when nothing is found. PaymentProcessor instead calls findById, which probably is a different method or a leftover that needs a look. I am adding a phone search to EasySellClientiPanel: a toolbar button opens ClientSelectionPanel in a modal dialog. If a client is chosen, it is loaded by id and opened in the company form or the person form, depending on whether it is a ClientPersJuridica. If the operator asks to add one, a new ClientPersFizica gets the trimmed phone and opens in the person form.

Rather than add yet another lookup name for this, I rename getClient to findClientById and point every caller at it. That covers InvoiceLogic, InvoiceDialog, FacturiClientiReport, PaymentProcessor and ClientFormsTest. The null return stays, so the existing null checks still hold. The test should keep pinning down that a saved company reads back with its name, city, county, country and VAT group.